The licence model classes (Library, Organization, Developer, Scm) each build their toString text with their own StringBuilder setup. Library also still imports the external aboutlibraries License type. These classes should use one shared way to start that text, and Library should not refer to the external library. The printed output must stay the same.

Right now each toString starts with its own new StringBuilder seeded with the class prefix. It then chains append calls and ends with toString. Nullable fields go through the Object overload of append, so a null prints as text instead of failing. Library also imports com.mikepenz.aboutlibraries.entity.License. That type probably clashes with, or shadows, a License type in app.licenses, and it ties the model to the external library for no reason. I am dropping that import and checking that every License reference in Library then resolves to the package-local type.

For the builders, I am routing the prefix through the shared helper a in android.support.v4.media.b_2. Its name is unclear. It needs to return a StringBuilder that already holds the prefix, so the existing append chains compile and produce the same text. I am applying this in all four classes at once so they stay consistent. A test should check the exact toString output of each class, including cases where the nullable fields are null.